The view interfaces used for the team-manager check and the permission lookup are named MemberView and TeamDetailView. Neither name matches its presenter or what it delivers, so screens like the video detail page are hard to read and look confusing. The contracts should carry names that say what they do.

VideoDetailActivity implements MemberView and TeamDetailView next to VideoDetailView and VideoTimelineView. MemberView gives a team id and receives a ManagerResponse, and it is what ManagerCheckPresenter is typed on. TeamDetailView gives a team id and receives a JurisdictionEvent for JurisdictionPresenter2. Both names suggest member or team-detail screens, which they are not. I am renaming them ManagerCheckView and MyJurisdictionView to match ManagerCheckPresenter and MyJurisdictionActivity. Other view names get the same treatment elsewhere: RefreshView becomes MyTeamListView and SubmitView becomes TeamInfoView. The method signatures stay as they are, getTeamId and the two deliverResult overloads, so implementers only need new imports and new implements clauses.

A plain rename keeps the change mechanical and avoids touching behaviour. Merging the two interfaces would break the overload split on deliverResult. Every implementer has to follow the rename: this activity, the tag-lib activities, UploadVideoInfoFragment, ReeeParkActivity and MyJurisdictionActivity, plus the presenter generics and constructors. Any remaining references to the old names elsewhere still need a look. Compiling the project is the real check, and there is no behaviour to pin down with a test.